The custom scan screen misbehaves in several everyday cases. Tapping the scan area to leave mid-scan closes the screen, but the item-by-item scan keeps going in the background and can still open follow-up screens. When storage is not mounted, the "no permission" notice should appear and the scan should finish on the empty-result screen, but it does not get there cleanly. Returning to the screen with no app selected, as after it is recreated, crashes. Excel and Word files also never get their own icons. All of this should just work.

The scan in CustomizeScan shows results one at a time through message 10 on mHandler. Each message adds the item at count to showAppVOsList, and when count reaches data.size() - 1 the last item is added, the messages are removed and the result screen is chosen from virusList. The scan-area click handler only calls finish(), so the queued messages keep running after the user has left. The loop already checks test_flag (ICQDialog uses the same flag for its back-out case), so clearing test_flag just before finish() is enough to stop it. I will do the same in ScanActivity2 and AllScanActivity so all three scans stop the same way. A test should start a scan, tap the scan area once the first item shows, and check that the activity is finishing, that no further activity was started, and that only one item was added.

When data is empty, count == data.size() - 1 compares against -1 and never holds, so the final branch never runs. The other branch probably calls data.get(count) on an empty list. The unmounted-storage path produces exactly this empty list. So the end condition has to accept an empty list and skip the add in that case, letting the existing virusList check send the user to EmptyActivity and finish.

The unmounted path has a second problem. The Toast in the else branch of the storage check runs in doInBackground, off the main thread. A toast created there probably fails because that thread has no looper. I will post it with runOnUiThread using CustomizeScan.this, and leave the text as R.string.not_premission. The test sets the external storage state to unmounted, runs the custom scan, and checks three things: the latest toast text matches that string, the activity is finishing, and the next started activity is EmptyActivity.

onActivityResult reads currAppVO.packageName into a local before the null check that guards getApplicationInfo. If the activity was recreated and no app was picked, currAppVO is null and that read throws before the check can help. The fix is to read the package name inside the guarded block. ScanActivity2 has the same ordering and needs the same fix. In the existing tests, I will call onActivityResult(1, 0, null) on a screen where no app was chosen and check that the list count does not change.

The icon lookup matches ".excel" and ".word", which are not real file extensions, so spreadsheets and documents fall through to some other icon. I will match ".xls"/".xlsx" and ".doc"/".docx" instead, both here and in the identical chain in AllScanActivity. The names are lower-cased before matching, so upper-case extensions are covered as well.